The example mod spawns its tile entities and entities on the client world, but shader packs cannot tell them apart. The tile entities sit at positions with no real block under them, and the entity class has no registered id. So the pack's block.properties and entity.properties never match, and no identity tags reach the pack. Block-entity options such as disabling block-entity shadows also have nothing to act on. The example should give both kinds of object real identities that the example pack maps, so the OptiFine and ausm jobs can check the tags and shadow behaviour end to end.

Right now ExampleMod's world-load handler adds two ExampleEntity instances to field_72996_f and two ExampleTileEntity instances to field_147482_g at fixed BlockPos values. The world holds no block at those positions. On the engine side, forBlockEntity is about to build a tagged context from the block state at the tile entity's position (func_180495_p on field_174879_c). With no block there, that lookup returns whatever empty state the world has, and the pack's block.properties cannot map it. The entities have a similar gap: EntityList has no registration for ExampleEntity, so an entity.properties mapping probably has no name to resolve against.

I'll define one Block, BLOCK, for the example tile entities and add it to Block.field_149771_c in init. It must be the first block registered there so its numeric id is 0, which is what the example pack's block.properties expects. I'll state that ordering in a comment, since it is fragile. In init I'll also register ExampleEntity with EntityList under id 301 as example:cube. When the world loads, I'll place BLOCK's default state (func_176223_P) with func_175656_a at each tile-entity position before adding the tile entity, so the state lookup finds it. I'd rather set real blocks than special-case the example in the engine, because the engine path then works for any mod.

For tests, the L10 line should read "kind 1 id 10=1, kind 2 id 20=2" under both OptiFine and ausm. That means the identity-tag counting in the OptiFine reporter needs to become shareable. A further ausm test should turn on shadowBlockEntities=false. It should then check that only two of four cubes land in the shadow map and that the block-entity cube at (5.5, 6.5, -15.5) has depth 1.00000.